Points labels across the app are broken. The integral goods list, goods detail, checkout, order detail, refund screens and shop points page append the default image value to point amounts instead of the store's configured name for points. Users see the wrong text next to amounts.

In IntegralGoodsAdapter.convert, the integral text is goods.goods_integral concatenated with AppState.getInstance().defaultImage. That field is an image value, not the points label. The name suggests it holds an image path or URL, so the suffix beside the number is probably a path rather than "积分" or whatever the store calls its points. The same mistake is repeated across GoodsIndexIntegralFragment, GoodsColumnAdapter, CheckoutAdapter, CheckShopsIntegralFragment, both OrderDetailAdapters, IntegralBackAdapter and BackApplyAdapter. It looks like one wrong field reference that was copied around.

AppState exposes integralName, so I swap every defaultImage used as a label for integralName. I keep the concatenation format exactly as it is, including the missing separator, and update the comments that name the field. I should grep for any remaining defaultImage used as text. A test should check that a list item shows the integral amount followed directly by integralName.